When a game's resource list has a main resource zip but no separate download configuration is supplied, the resource download never happens or never reports completion. The downloader should still fetch and install the main resource in that case and report a normal start and a clean finish, so games without extra config can update.

The test calls ResDownloader.initDownload with a GameApk whose main resource list holds a single MainRes entry, and passes null as the second argument. I infer that this null is the missing download configuration. My guess is that the current code either dereferences that argument or treats its absence as "nothing to do", so the main zip is skipped and no finished event is ever sent. I still need to read initDownload and scheduleDownload to find where it is used, then make the configuration optional. The MainRes path (md5, size, url, versionCode) carries everything needed to fetch the zip, so the main resource should be queued no matter what. Only the parts that truly depend on the configuration should be skipped.

The test serves a small zip holding one entry and builds MainRes with the package's current versionCode, so the version check should not filter the entry out. It then waits for "finished null" and asserts the event list is exactly [start, finished null]. That pins down that exactly one start and a clean finish are reported, with no error and no duplicate events.